Several screens misbehave when the network is slow, missing or answers late. In the directory, tapping a visible row while a newer search is still loading can open the wrong entry or nothing. The room-hire screen shows no sign that loading or sending failed, and may close as though the reservation went through. Map floor buttons crash before the floors have loaded. A loading dialog can outlive the Map screen, and a late answer reaching a screen already left can throw. A tenant list whose fetch times out should still show the stored tenants. These paths must fail quietly and visibly.

Several screens assume the network answers quickly and in order. In Map, the menu buttons index lantai directly, so a click before the fetch fills it, or with fewer entries than the index, throws. The loading dialog belongs to getMap's task alone, so when the screen is destroyed first, nothing dismisses it. In Mom, the background task adds to item_list off the UI thread and always returns "oke", so onPostExecute cannot tell failure from success. The reservation path leaves datamom null on failure and gives no clear message either. OnlineTenantActivity repeats its dismiss without the finishing check, so a late answer on a screen already left can throw.

For Map, I want each button to check that lantai holds its index and do nothing when it does not. I will keep the loading dialog in a field so onDestroy can dismiss it when the screen goes first. That is better than cancelling the request: the task may still be running, and what matters is that no window is left behind. For Mom, the task collects options into its own list and returns null on IOException or JSONException. onPostExecute then adds them to item_list on the UI thread and shows "No Connection" when nothing came back. The reservation should show the same toast on failure and keep the screen open so the user can send again. For OnlineTenantActivity, the dismiss happens only on a screen still in use. A JSON failure clears jsonStr so the next fetch writes the table again rather than treating a partial refill as current.

The directory row needs its own care. If the click resolves through an adapter position, a search issued just before the tap can shift what that position means. The row the user sees should decide which directory opens. I should check how the row click looks up its item and whether the search results can replace the data before the tap lands.

For the tenant list, a fetch that is given up, and an empty answer that comes after it, should both leave the stored tenants on screen rather than clearing them. I still need to look at how TenantActivity times out and what it renders when the body is empty.

The tests should pin each of these down. In the directory test, I take the Fashion row's view and set the query to "zzq" without submitting. Then I touch that view and still expect TenantActivity to show "Fashion". For Mom, pointing global_urlscx at a port with no server should give "No Connection" after loading. After choosing "other" with "Istirahat" and submitting, it should give "No Connection" again while the screen is not finishing. For Map with no floors, clicking f3 must not throw, and the ket text stays empty.

For slow answers I need a server that answers only on request. I will write a small HttpServer on a free port that waits on a CountDownLatch before replying, sending no body when the reply is empty. I start Map against it and grab its loading dialog. When I destroy the screen, the dialog must no longer be showing. I do the same with OnlineTenantActivity, finished and destroyed, then release the latch. A helper settles background work and idles the main looper twice, since a task's end can start another. Last, I store one tenant, "Warung", and point the tenant fetch at a held server that answers with an empty body. I set isDelivery to "Y" and advance the looper ten seconds so the fetch is given up, then release the server. The list should show two rows, with "Warung" at position 1. The new tests restore global_urlscx, and the last one also isDelivery, and stop each server in finally blocks.